Three problems in the chat screen. When a session is renamed to a new session id and peer, only the newest 20 stored messages move with it, so older history stays behind under the old id. Pulling down to load older messages can show the same message twice, or seem to load nothing, when messages already on screen come back in the next page. Picking an image from the gallery can crash when the content query returns an empty cursor or lacks the path column. History should move whole, older pages should show no repeats, and image picking should not crash.

In `renameSession` I read one page, page 1 of size 20, through `getMessageListBySession`, and then save each message with the new `to` and session id. Any session with more than 20 stored messages loses the rest of its history in the move. I want every page read before anything is saved. Saving while paging would probably change what the old session id returns and shift the pages under me. So I loop over pages, appending to one list, and stop on a null or empty page or on a page shorter than 20. After that the existing save loop runs unchanged over the full list.

The pull-to-load-older path raises `pageNum` and prepends the reversed page to `mListChat`. Page offsets are counted from the newest stored message. If new messages are stored after the screen first loads, the next page overlaps what is already shown. I filter each fetched page against `mListChat` by id. If a non-empty page turns out to be all duplicates, I move to the next page instead of treating it as the end, because the comment says an empty result means there is nothing older. The helper returns true only in that "was non-empty, now empty" case. A page that is partly new keeps its remaining items, and a page that was truly empty still stops the loop. Matching is a nested loop over the page and the shown list. That is fine at page size, though I should check that `getId` compares correctly with `==` for its type.

In the image picker I call `moveToFirst` without checking the result and pass `getColumnIndex` straight to `getString`. An empty cursor or a missing column (index -1) throws, and the cursor is then never closed. I read the path only when `moveToFirst` succeeds and the index is non-negative, and I close the cursor in a `finally`. The path can now be null, so I still need to check that the code after it treats a real null the same way it treats the string "null", as the comment suggests.

Tests should cover renaming a session with more than 20 messages, including exactly 20 and 40 (both cases end with an extra empty read). They should cover loading older pages after new messages arrive, with no duplicates and no early stop. And they should cover an empty cursor from the picker query.